The race start screen should show the opponent's car on the left, but it resolves that car from the opponent record's count field as if it were a name. It also still refers to the old car model, car factory and node types. The opponent's car should be found by id, and the screen should use the current types, matching the balloon and results screens.

Today the right car comes from CarFactory.findCarByName with GarageStats.getSelectedCar(), which really is a name. The left car passes race.count to the same name lookup. race.count appears to be a car id, not a name, so the opponent's car is probably not resolved as intended. The balloon entity and results screen treat the equivalent fields the same way, so I am switching to CarRegistry.findCarById for the opponent and keeping the name lookup for the player's own car. Both lookups pass true, as before. The null check that leaves a view untouched when nothing is found stays in place.

The same work moves the file onto the current types. CarModel becomes CarData, CarFactory becomes CarRegistry, and the flag node from getNode(10, false) becomes an Entity. Its width, height and the flag scale maths stay as they are. I still need to check that getNode returns Entity and that CarView.setCar accepts CarData. A test should confirm that a known opponent id shows the matching car at 180 degrees and that an unknown id leaves the left view alone.